The lesson arrange/edit screen controls which sections it shows through view methods whose names describe list paging and refreshing: setLoadingMore, setHasMore, setRefreshEnabled and setVisible(potential). In fact they show or hide the arrange-plan block (repeat rule and avoid dates), the delete button, the free-lesson block, and the temporary-students section. Anyone reading the presenters or the activity has to look at each body to learn what a call does, and misreading one is easy. Each call should say plainly which section it toggles. Behaviour must stay exactly the same.

Today the LessonArrangeView contract declares four visibility toggles whose names have nothing to do with what they toggle. In the activity, setLoadingMore turns ll_arrange_plan, the avoid-date rows and the repeat rows VISIBLE or GONE. setHasMore toggles tv_delete. setRefreshEnabled toggles ll_arrange_free and tv_arrange_free. setVisible(potential) toggles the temporary-student views. The Javadoc comments above each method already say what they are really for, for example "Deleting: only an existing lesson". That tells me the names are the problem, not the behaviour.

I am renaming them to setArrangePlanVisible, setDeleteVisible, setArrangeFreeVisible and setTempStudentsVisible, each taking a boolean named visible. One alternative is a single setSectionVisible(sectionId, visible). That would hide the grouping the activity already does, where one call covers several related views, and it would add an id mapping for no gain. Another is to leave the names and lean on the comments. That does not help call sites such as LessonDetailPresenter, where view.setHasMore(true) reads as nonsense. Plain renames keep the view bodies unchanged.

The rename has to land in every place at once. The interface changes. The activity's @Override methods change. The activity's own add-mode branch in onCreate changes too: it currently calls setLoadingMore(true), setRefreshEnabled(true) and setHasMore(false) before creating LessonAddPresenter. LessonDetailPresenter's constructor changes, and so does LessonArrangePresenter, which shows or hides temp students based on courseType == 2. The booleans passed at each call site must stay the same. Add mode shows the plan and free blocks and hides delete. Edit mode does the reverse. Temp students are hidden only when courseType is 2. I need to search for any other implementers of LessonArrangeView, such as test fakes. I also need to check for classes that implement it next to a paging interface. A method called setHasMore or setLoadingMore might have satisfied two interfaces at once, and the rename would split them.

There is no behaviour change, so a test should pin down the resulting visibility. In add mode, tv_delete is GONE while ll_arrange_plan and ll_arrange_free are VISIBLE. In edit mode the opposite holds. ll_temp_student is GONE only for courseType 2. A presenter test against a mock view can check that the renamed methods receive those same booleans.